The WelviVia container fragment and the other charging-history screens still rely on old helper packages and accessors. These include the config.AppConstants view-model tag, a hand-rolled DI helper, util.ViewUtils, and getter-style overrides from BaseFragment. The base class and the DI setup have moved on, so these screens no longer line up with them. The container needs to resolve its history-page view model for the current login mode, show its child fragment when the page state turns true, and build against the current base-fragment and utility APIs.

Today the container resolves its scoped view model through DiExtensions.instance. It passes a generic type token for BaseHistoryPageFragment and AppConstants.viewModelTag. If the result is a BaseViewModel, it hands over di. It then casts to BaseHistoryPageFragment and observes pageState on viewLifecycleOwner, showing the child fragment only when the value is true. It also overrides getLayoutResId() as a function. The sibling fragments are being moved the same way. They now use a layoutResId property, defaultViewModelCreationExtras as a property, app.util2.ViewUtils and app.format.Formatters. So this file has to follow or it won't compile against BaseFragment.

I'm swapping the helper for Kodein's own delegate, instance<BaseHistoryPageFragment>(tag = AppConfig.loginMode), because the DI module binds the history-page implementations under LoginMode tags. AppConfig.loginMode is the value that selects member or guest. I'm keeping the lazy delegate, so resolution still happens at the first access in the BaseViewModel check, and di is set before anything is observed. The live data the view model exposes is named _pageState, so the observer moves to it. The true-only handling and the lifecycle owner stay the same. I still need to check that ViewUtils.showFragment in app.util2 keeps its signature. A test should confirm that the tagged binding resolves for GUEST_MODE_SUPPORT. It should also confirm that a true page state shows the child fragment and a false one does not.